The shared title bar in BaseActivity still looks up the old white title bar views (tv_white_titlebar_title, iv_white_titlebar_back, tv_white_titlebar_right). Screens now include the layout_tool_bar title bar, which has a back view, a title, a right-hand text and a separate right-hand icon. As it stands, setupToolbar and its variants find nothing on those screens, so titles, back navigation and right-side actions don't work. The base class should drive the new title bar. Icon actions should appear in the bar's dedicated icon slot instead of being drawn into the text view.

Today setupToolbar sets its title through tv_white_titlebar_title and attaches onBackPressed to iv_white_titlebar_back. setupToolbarWithText writes into tv_white_titlebar_right and hides it when the text is null or empty. setupToolbarWithIcon reuses that same TextView: it clears the text and sets the icon as a right compound drawable. On a screen that includes layout_tool_bar instead of the white title bar, findViewById returns null for those ids. The casts pass the null through, and the calls on it then throw, which is why the helpers break.

The fix is to point the helpers at the new ids: tool_bar_back, tv_tool_bar_title and tv_tool_bar_right. The new bar has its own iv_tool_bar_right, so setupToolbarWithIcon should cast that to ImageView and call setImageResource. I could keep the compound-drawable trick on tv_tool_bar_right, but that ignores the slot the layout provides for icons. It would also leave sizing and tinting to the TextView. This needs the ImageView import.

Splitting text and icon into two views has a side effect. Calling setupToolbarWithText and then setupToolbarWithIcon no longer overwrites the same view, so both can be visible. The icon path also no longer clears the text view. Before, it set empty text on the shared view. I will accept that, since a screen normally chooses one style. The class doc comment should list the new ids so subclass authors know what their layout must contain.

Every layout that inflates a BaseActivity screen and calls these helpers has to include layout_tool_bar with exactly these ids, or it will hit the same null lookups. That needs a check across the project. Old white-title-bar layouts should probably be migrated too. A test should open a subclass screen and confirm a few things: the title text lands in tv_tool_bar_title, tapping tool_bar_back triggers onBackPressed, empty right text leaves tv_tool_bar_right GONE, and the icon variant makes iv_tool_bar_right VISIBLE with the given drawable and fires the listener on click.